The text field content class takes its colors as a `TextFieldStyle`, but the value callers build with `ResolutionMode.colors(...)` is Material3's `TextFieldColors`. The colors parameter and field should accept that type, so callers can pass what they resolve without any conversion.

Right now `TextFieldContent2` declares its `colors` field and the matching constructor parameter `colors_i` as `TextFieldStyle`. In `MessageTemplateKt` the value comes from `ResolutionMode.colors(...)`, which is called with a batch of color arguments and the composer, and which probably returns `androidx.compose.material3.TextFieldColors`. The local there is also typed `TextFieldStyle`. That mismatch is the problem: the declared type does not match what is produced and consumed. The fix is to retype both the field and the parameter as `TextFieldColors`, add the import, and retype the caller's local the same way. I'm retyping rather than wrapping or adapting, because another type in between would add nothing.

Anything else that reads `colors` and expects `TextFieldStyle` members still needs a look, including the `invoke` body and any other construction sites. Once those are updated, the code should compile with the new type. A test should also confirm that the text field renders with the resolved colors unchanged.